The AdManager methods that add or remove favourites and report to the simple-report endpoint are named loadAd, updateAd and refreshAd, which says nothing about what they do. That makes the favourite-handling callers easy to misread. Rename them to match the operations they send, and update every caller to match.

In AdManager, loadAd sends "addFavorAppItem" with a FavoriteAddTask, and its doc comment says it adds the app to favourites. updateAd sends "deleteFavorAppItem" and removes the app. refreshAd sends "reportToSimple" through a SimpleReportHandler. In DownloadHandler, handleAppEntry calls updateAd just before removing the detail from the cached group, and the favourite branch calls loadAd before adding it. Read cold, those calls look like ad refreshes rather than favourite changes. The plainest fix is to give each method the same name as the operation string it already passes to request. That ties the Java name to the remote call and needs no separate mapping.

This is a pure rename. Signatures, handlers and arguments stay the same, so behaviour shouldn't change. The callers in DownloadHandler and MarketMainFrame (addFavolite, delFavolite) have to move together. I still need to search the project for any other callers or subclasses of the abstract AdManager that override these names. The existing tests should pass unchanged, plus a compile check that no old names remain.